The ticket-number text handler in HomeFragment makes redundant copies of the scanned barcode string and keeps three variables for the same value. This makes the scanning path harder to read. Collapse it to one variable with no change in behaviour.

Right now textChanged reads the trimmed text of etTicketNumber into operBarcode. It then builds barcode with new String(operBarcode), and inside the length-18 branch it builds newBarcode the same way. Java strings are immutable and the comparison against lastBarcode uses equals rather than identity, so these copies add nothing. The unused barcode copy and newBarcode are just noise. Worse, the trimmed value is read once at the top, before etTicketNumber.setText("") runs. That makes it look as if the copies protect the value from being cleared, when the local reference already does that. I'll keep one variable, barcode, and use it for the length checks, the equals against lastBarcode, and the call to processBarcode.

Behaviour must stay the same. A value of exactly 18 characters still triggers processing. The same barcode within the time window is still skipped. The field is still cleared before processing. The recursive textChanged call caused by setText("") still sees an empty string and does nothing in the length branches shown. A test should pin down three things: an 18-character scan calls processBarcode once, a repeat inside the window is ignored, and other lengths are not processed.